If a saved VPN profile has no OpenVPN type stored, tapping Connect fails instead of rebuilding the profile. The Connect flow should detect this, recreate the profile with the user's chosen type, and keep the stored username. Tests should also confirm that the battery optimization button behaves quietly when no settings app handles its intent.

In ConnectTabFragment, the check that decides whether the stored profile needs rebuilding calls vpnProfile.openVpnType.equals(openVpnType) directly. A profile saved without a type therefore throws a NullPointerException on Connect instead of being rebuilt. I want a null type to count as a mismatch, so needsChange becomes true and the profile is recreated with the chosen type. Treating the type as unequal seems better than defaulting it somewhere, because the existing rebuild path already carries over the user's choices. In the same file I also reset isAttachedDone in onDetach and reset the retry parameters in result case 100, so a reattached fragment does not keep stale state.

The MainActivityTest connect test should set openVpnType to null, save the profile, and tap Connect again. The profile it gets back should have VPN_256_BIT and still have the username user1. The no-settings-app test should select tab 4 with checkActivities enabled, press bDisableBatteryOptimization, and assert that no activity was started.